The 60000 ms Volley socket timeout is hard-coded in the splash screen request and in each of the server-update classes. Changing the timeout means hunting down every copy, and the copies can drift apart. We want one shared timeout value that every request uses.

In SplashActivity the request's retry policy is a DefaultRetryPolicy built with a literal 60000 as the per-attempt timeout. Retries and backoff already come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. GetCommitteeUpdateFromServer, GetScheduleaUpdateFromServer, GetTutorialsUpdateFromServer and GetCommitteeCatogoryUpdateFromServer repeat the same literal. All of these classes implement WebServicesCommon. That makes WebServicesCommon the natural home for a SOCKET_TIMEOUT_MS constant, so each call site can name it without an import or a qualifier. A per-class constant would leave the duplication in place, so I'm not doing that.

I keep the value at 60000 so behaviour doesn't change. Only the timeout argument changes; retry count and backoff stay at the Volley defaults. The comment in SplashActivity should name the constant rather than the number. While I'm cleaning up magic numbers, ContactUsActivity's hit-test checks against 4 and 2 become WebView.HitTestResult.EMAIL_TYPE and PHONE_TYPE. A test should assert that each request's retry policy reports a timeout equal to SOCKET_TIMEOUT_MS.